The feature-picker code in SeduxWrapActivity uses meaningless local names. The list that holds the feature rows is called `lst1`, and the label read from a row in the three selection and deselection handlers is called `str_`. That makes the code hard to follow for anyone changing which features appear for each gender or how labels go into `tagList`. The wanted outcome is local names that say what they hold, with behaviour left exactly as it is now. The same tidy-up is happening in the filter dialog code, so the naming stays consistent across the feature.

Today the setup code builds a `MutableList<LinearRow>`, stores it in `featureItems`, and then fills it according to `sexuality`. For "female" and "male" it adds eleven rows on `llFeature1` to `llFeature11`. For anything else it adds fifteen rows on `llOtherFeature1` to `llOtherFeature15`. Each row pairs a layout with a label such as "Freckles" or "Broad Shoulders". Afterwards `animIndexes` comes from `AppUtils.randomNumbers15()` or `randomNumbers11()`, depending on the same branch. The list's local name, `lst1`, says nothing about its contents, and it appears in every one of the roughly forty add calls.

The three handlers that move a feature in and out of the chosen set have the same problem. Each one reads `featureItems?.get(index)?.text` (or `get(i)` in the removal path) into a local called `str_`. It then checks `tagList.contains(str_.toString())` and adds or removes the label. That value is the feature's name, so I will call it `featureName` everywhere. I will call the list `featureRows`, because it holds `LinearRow` entries and is the same object as `featureItems`.

This is only a rename, so the list stays the same instance and is still assigned to `featureItems` before it is filled. The branch conditions, the order of rows, the labels and the choice between `randomNumbers15` and `randomNumbers11` all stay as they are. Since animation order depends on list position, the order of the add calls has to be kept. I will not reorder or merge anything.

I considered a bigger cleanup: a data table of labels per gender, or a loop over the binding fields. That would change more lines than a rename and would make this change harder to review. Some oddities remain, such as the `.toString()` on a nullable `text`, which gives the string "null" when `featureItems` is null, and the `linearLayout!!` calls. Fixing those changes behaviour, so I leave them for a separate decision. I also leave the missing space in `=featureItems` as it is, rather than mixing formatting changes in with the rename.

Each renamed local is only used inside its own function or lambda, so nothing outside the file needs to change. I still need to check that no other `featureName` is in scope in those handlers, so the new name does not shadow something else. The removal handler also has a `featureTag` local close by, and the two names must not be confused. The matching change in `SeduxCertificate` renames `finalImageView3326` to `finalIndicator` in the same spirit. That one is independent, and its `updateFilterButton` calls and `setVisibility` uses just follow the new name.

No new test is really needed beyond checking that the code compiles and behaves the same. If there is an existing UI or instrumentation test for the feature picker, it should pass unchanged. It should confirm that selecting a feature adds its label to `tagList` only once and that deselecting removes it, for each of the three `sexuality` branches.